Challenge pushes sometimes never show up. When the activity manager reports no running task at all, the receiver seems to treat the app as open, so a new challenge or nudge push produces no system notification. The nudge pop-up is also missed in one case, and the old-version pop-up is reachable only inside one branch of the nudge handling. A tapped notification can also start the splash screen with stale extras from an earlier notification. Every push should reach the user, either as a notification when the app is not open or as the matching in-app pop-up.

In `appIsOpen`, the code asks `getRunningTasks(1)` for the top task and checks its package name only when the list is not empty. When the list is empty, it skips that block and whatever follows decides the result, which is probably "open". The push is then routed to in-app handling and no notification appears. I'll add an early `return false` when `taskInfo` is empty. The existing `!taskInfo.isEmpty()` check becomes redundant, but I'll leave it alone to keep the change small.

The nudge handling has a gap in its inner chain. After the `createNotification` branch it tests `!isCorrectChallengeVersion`, then `!isCorrectChallengeLocalistation`. A challenge with the right version and the right localisation matches neither test, so nothing is shown. The version mismatch is also only caught inside that inner branch. I'll make the inner chain end in a plain `else` that calls `showPopMultiNudge`. The `!isCorrectChallengeVersion` check moves up a level as an `else if` on the outer condition, calling `showPopMultiNudgeOtherVersion` there, before the existing final `else`. Each of these still runs only when `getCurrentActivity()` is a `ParentActivity`. I still need to check that hoisting the version test doesn't steal cases the outer condition used to handle differently.

In `createNotification`, the `PendingIntent` always uses request code 0 and only `FLAG_IMMUTABLE`. An existing intent is reused as it is, so the `intentFromNotifChallenge` extra can be stale. Adding `FLAG_UPDATE_CURRENT` keeps the extras current and leaves the flags immutable.

For tests, I'll extend the old-services test. After the existing c=3 and c=4 pushes, I'll set the shadow `ActivityManager` tasks to an empty list. A c=3 push should then give "ann42 challenges you!" as a notification, and its content intent should still open `SplashscreenActivity`.